Inline ads in search results land in the wrong spots on later pages. Within a page they drift further apart the more listings come before them, so they do not follow the intended overall listing order. On a first page with no regular listings, the top-in-category block can be inserted at a wrong position. When a first-page leader and a listing both need the VAT note, the invoicing disclaimer can appear twice in a row. Ads should follow the overall listing order across pages, top-in-category should be skipped when there is nothing to anchor it to, and the disclaimer should show once.

In appendListingsWithAdvertisement, each listing is added to srpItems before realIndex is computed as index plus getRealListingsCount(). That count is read again on every iteration, so it already includes this page's earlier rows and the row just added. The page index is therefore counted twice, plus one. The comment's example, 20 earlier listings and index 3 giving 23, only holds if the count is taken once before the loop. I will capture it into listingsBefore ahead of forEachIndexed and use that. Calling it before each add and subtracting would also work, but a single snapshot is simpler and makes the offset clearly fixed for the page. The comment needs updating to say the offset covers listings before this page.

In appendTopInCategoryListingsIfNeeded, indexOfFirst returns -1 when srpItems holds no regular ListingItem, for example only top-of-page ads. The insertion index then becomes -1 plus min(getRealListingsCount() - 1, 4), which with a count of zero is negative. Returning early when firstListing is below zero avoids this. With nothing to anchor to, dropping the top-in-category rows seems better than guessing a position.

In appendViewData, a DisclaimerItem is added unconditionally, even though appendDisclaimerItemsIfNeeded may already have added one on the first page. I will add it only when srpItems does not already end with a DisclaimerItem. This assumes the earlier one is still the last item at this point. I still need to check the call order to confirm nothing is appended between the two. Tests should cover: ad positions on a second page matching the overall index, such as 20 earlier listings with page index 3 giving 23; a first page with only top-of-page ads not inserting top-in-category; and a single disclaimer when both conditions fire.